Binding to the music playback service twice from the same Context leaks a connection. The connection map keeps only the newest binder per Context, so the older binder is never unbound and stays bound to the service even after the caller unbinds. Separately, when the Oplus lookup in bindToOplusService fails, the fallback binds through the generic ACTION_SERVICE_COMMAND path rather than the Oplus music service action. Repeated binds should leave exactly one live binding per Context, and the Oplus fallback should target the same service action as the primary path.

Right now bindToService and bindToOplusMusicService each create a new ServiceBinder, put it into sConnectionMap keyed by the Context, and bind. The existing comment already admits the problem: a second bind from the same Context replaces the map entry, and unbindService later releases only the newest binder. The older binder is still bound to the service but no longer reachable through the map, so nothing ever unbinds it. That keeps the service connection alive longer than the caller intends and can deliver stale callbacks to the older ServiceConnection.

The fix I want is to use the return value of sConnectionMap.put. It hands back the binder being displaced, and if there is one I unbind it on the same Context right away. This is better than refusing the second bind or reusing the old binder. Callers may pass a different callback on the second bind and expect that callback to be the live one. Keeping one-binder-per-Context also matches how the map is already keyed. unbindService throws IllegalArgumentException when the connection was never registered. So I catch that, log a warning, and carry on rather than aborting the new bind. The same treatment goes into both bindToService and bindToOplusMusicService, and I rewrite the comment to describe the new behaviour.

The other part is bindToOplusService. Its false branch falls back to bindToService(context, callback), and the method's own comment notes that this resolves ACTION_SERVICE_COMMAND, not the action looked up in that method. The fallback for the Oplus path should be bindToOplusMusicService, which resolves the same action. Switching the call keeps the fallback aimed at the service the method is named for, and I update the javadoc to say so. The unbind path that looks up sConnectionMap probably needs a look to confirm it still removes the entry and unbinds exactly once.

For tests, I'd bind twice from one Context with two different callbacks. The first binder should be unbound, the map should hold only the second, and a later unbind should leave no active connections. Another test should make unbinding the first binder throw, then bind again, and check that the caught exception doesn't stop the second bind. Finally, I'd exercise bindToOplusService's fallback branch and check that the intent uses the Oplus music service action.